Running a batch update over sharded tables goes wrong when the statement has no parameters and sharding-SQL logging with parameters is turned on. Each entry in such a batch is an empty parameter array. The log should simply pass over the missing parameters, and the batch should still run normally on every shard. Turning on logging must never change whether a statement succeeds.

The failure only shows up when both `xdb.log.sharding` and `db.sql.out.withParameter` are on and a batch is sent through `XDB.get().executeBatch` as a list of empty `Object[]`. Probably the code that formats a batch's parameters for the log assumes every row holds at least one value, or that a parameter list exists at all, so a parameterless statement trips it. I still need to look at that formatting path and make it skip empty parameter arrays instead of reading into them. The fix belongs where the parameters are written out, not in the callers: a statement with no placeholders is a valid batch entry and should stay one. I also need to check that this tolerance covers the per-shard statements the batch is split into.

The test turns both properties on and sets `XDBConfig.get().setEnableLogNoShardingSQL(false)`, so that, probably, only the sharded logging path runs. It puts all three settings back in a `finally` block so other tests are not affected. It runs `update t_order set famount = fid where fbillno is not null` twice, each time with an empty parameter array. It then checks that each entry reports 6 updated rows, and that the row with fid 3 afterwards holds 3.00. The second check proves the update really ran and that its effect was not just counted. The test class needs imports for `ConfigurationUtil` and `XDBConfig`.